Event types are written as bare integers across the app: 13 for share reminders and 12 for traffic-restriction reminders. The same literal appears wherever these events are created, queried or filtered. The type values should have one named definition that everyone refers to, so the code reads clearly and call sites cannot drift apart.

In this activity, onEventChange checks for type 13 and reloads when changeType is 0 or 1. loadShares calls EventStore.findByTypes(13) and maps the events it gets back by follow id. ShareSection and NewSharePurchaseFragment create share events with setEventType(13), and ShareDetailActivity queries with 13. TrafficRestrictionActivity uses 12 both to query and to build a new event. Everything only works because these literals happen to match. A typo in one place would quietly break the matching, and the comment here ("Type 13 is the same event type loadShares matches against") exists only to explain the magic number.

I'll define named constants on Event, one for shares and one for traffic restriction, and replace every literal with them. Putting them on Event, and not in each screen, gives one source of truth. The values must stay 13 and 12 so events already saved still match. Behaviour should not change. A test could check that the constants equal those values and that share events saved by the purchase flow come back from findByTypes with the share constant.